The host profile screen and the video preview it opens have no Robolectric coverage. Writing such tests is awkward because our test support can only log in as a guest. A test cannot open a host's profile the way real callers do, with the user passed as JSON plus an entry source. It also cannot get at a bound row of a RecyclerView without the view being laid out, and it cannot press the confirm button on a confirmation dialog. Tests need these steps so that profile, unlock and call flows can be checked against the fake backend.

Today the shared TestApp object can start the backend, wait with idleUntil, read the next started activity, and log in as a guest by setting up WelcomeActivity. That covers the entry screen only. ProfileActivity expects a "user" extra holding the user serialized with JsonUtils and a "source" extra. So any test of the profile first has to fetch the user through UserService.getUser and build that intent. I want this as one helper rather than repeated in each test class. It logs in as a guest, waits until the asynchronous getUser callback fills in the user, and builds the activity. By default it opens host 1001 with a recommend-card source, and callers can override both.

Robolectric does not lay out views unless something drives it. Because of that, findViewHolderForAdapterPosition returns null until the list is measured and laid out. The helper measures the list at an exact phone-sized 1080 by 1920, lays it out, and retries inside idleUntil until the holder at the requested position exists. That also covers adapters that are filled in late from the network. The pager's inner RecyclerView in the video preview can use the same helper.

For confirm dialogs I look up ConfirmDialog instances in the activity's supportFragmentManager. I take the last one whose view already exists, because a dialog fragment that is added but not yet created has no view. Then I click its commit_btn.

Tests should pin down that the profile shows the host's name, ID and tags, and that unlocking the private video after confirming deducts coins and hides the unlock overlay.